Screens that need a simple top bar (a left icon, a centred title, and a right-hand icon or text) each build it by hand today, so the bars look and behave differently from screen to screen. I want one shared header that any activity can reuse, with its parts addressable from code so each screen can set its title, show or hide the side buttons, and react to taps. The project also needs cancel and confirm controls to be addressable. The existing custom views (HeaderLayout, the marquee views, SimpleMenuItem) must keep reading their XML attributes correctly afterwards.

Right now the resource class exposes ids for the existing header pieces, such as header_layout, linearRightView and titleCenterView. The layout group starts at activity_base_list_with_header. There is no entry for a plain shared header layout, and there are no ids for its left image, middle title, right image or right text. Any activity that wants a basic bar has no common layout it can include and no stable names it can look up.

I plan to add one header layout and give its parts ids: a parent container, ll_head_parent; the left and right image views, iv_base_head_left and iv_base_head_right; the middle and right text views, tv_base_head_mid and tv_base_head_right; and a right-side container, r_linear. I am also adding cancel and sure ids, probably for a confirmation row used together with the header. A base activity can then inflate this layout once and give subclasses simple setters. I prefer that to extending HeaderLayout. HeaderLayout is driven by styleable attributes such as center_text, left_image and right_text. Reusing it for every plain screen would tie each screen to that attribute set, and a lightweight layout looked up by id is easier for a base activity to own.

Once the new layout is declared, the constant table changes. The new ids and the layout entry take free slots between existing values. For example, activity_base_head becomes 0x7f0d001b, just before activity_base_list_with_header at 0x7f0d001c. Every attr value moves from the 0x7f04 type prefix to 0x7f01, for example center_text goes from 0x7f0400ad to 0x7f0100ad. The low bits stay the same. This is probably a change in the order in which the resource types get numbered, not something I choose directly. It is still the change with the most risk.

The styleable arrays HeaderLayout, MarqueeView, SimpleMarqueeView and SimpleMenuItem must move to the new attr values in the same order. The index constants, such as SimpleMarqueeView_smvTextSize = 4 and SimpleMenuItem_icon = 0, stay as they are. If the array values and the attr constants disagree, obtainStyledAttributes quietly returns defaults. Any code that hard-codes one of the old 0x7f04 numbers instead of using R.attr or R.styleable symbolically would break silently, so I need to search the project for such literals. The same goes for anything that stores resource ids across app versions, such as saved state or preferences keyed by id.

Besides the resource declarations, the other changes are the header layout XML itself, the base activity or helper that inflates it and wires the click listeners, and any screens moved onto it. The ids cancel and sure are generic names. They could clash with views of the same name in other layouts in ways that findViewById would not catch. I should make sure each lookup is scoped to the header's root view and not done on the whole window.

A test should inflate the new header and confirm that each of iv_base_head_left, tv_base_head_mid, iv_base_head_right and tv_base_head_right resolves to a view of the expected type. It should also check that setting the title and hiding the right-hand pieces works. A second test should inflate a layout that uses HeaderLayout with center_text and right_text set, plus a SimpleMarqueeView with smvTextSize. It should assert that those values are read back, which pins down that the attr renumbering and the styleable arrays still line up.